The swipe item manager interface exposes its operations under meaningless overloaded names like a, b, c, d, g, h, i and j, with a mode type called Attributes.a_3. Callers cannot tell what anything does. The operations need descriptive names so adapters and users can read and use them correctly.

Right now SwipeItemMangerInterface declares a(SwipeLayout), a(Attributes.a_3), b(int), b(SwipeLayout), c(int), d(int), g(), h(), i() and j(). Only the argument type separates the overloads, which is why the class comment has to explain that. By their signatures, the position-taking methods open, close and query a row. The SwipeLayout-taking ones close everything except one layout and drop a layout from the shown set. The no-argument ones return the open layouts, close all rows, return the mode, and return the open positions. I am giving each one its own name: openItem, closeItem, isOpen, closeAllExcept, removeShownLayouts, getOpenLayouts, closeAllItems, getMode, setMode and getOpenItems. Separate names remove the overloading, which is easier to read than adding doc comments to cryptic names. The mode type becomes Attributes.Mode, with Attributes imported directly.

This breaks every implementer and caller at compile time. The manager implementation, the adapters that delegate to it, and any sample code probably all need renaming together, and the nested mode type in Attributes has to be renamed to Mode as well. A test should open a position, then check isOpen and getOpenItems, then check that closeAllItems empties the open set.